Across the result callbacks in the listener package, success is tested by comparing the result code with a bare -1. A comment has to explain each time that this means "OK". The checks should read as the named Android success result, so intent is obvious and nobody has to remember the magic number.

In MaterialInStorageResultCallback, onActivityResult copies the child's result code into the activity with setResult. It then calls finish only when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. The literal works, but it hides intent, and the explanation lives in a comment that can drift. The same pattern repeats in the sibling callbacks: OrderRefund, AddLossRecord, NewTable, InStorageRecord, ActivateCard, CreditReport, BookTable, OrderPay, VipStatement, MaterialResult and probably others. I'll fix them all together so they stay consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comments so they only describe the behaviour, not decode the number. RESULT_OK has the value -1, so behaviour doesn't change. A cancelled result still leaves the screen open, and setResult still runs first. A test can check that RESULT_OK finishes the activity and RESULT_CANCELED doesn't.